Farmer rewards are paid even when another plug-in cancels the action. A region protection plug-in that blocks breaking, or anything else that cancels a break, shear, harvest or kill, still leaves the player credited and shows the "Earned" action bar. Players can farm money in protected areas without changing anything in the world. Cancelled actions should pay nothing and show nothing. Only actions that actually go through should earn a reward, whichever other plug-ins are installed and whatever order their listeners run in.

Today every paying listener (BlockBreak, CropBreak, HarvestBlock, ShearBlock, ShearEntities, EntitiesKill) uses a bare @EventHandler. That means NORMAL priority and no check for cancellation. A protection plug-in may cancel the event at any priority, and whether our handler has already run by then is a matter of priority and registration order. The handler never checks isCancelled, so it deposits money for breaks that never happen. Adding an isCancelled check inside each handler would still be order-dependent, because another plug-in at the same or a later priority can cancel after we have paid.

The fix is to move each handler to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs last, so the cancellation state is final when we look at it. Paying is an observation of the outcome and does not modify the event, which fits what MONITOR is for. ignoreCancelled lets Bukkit skip us entirely, so each handler body stays as it is. Two other things probably need a look: whether any of these events cannot be cancelled (EntityDeathEvent may not be Cancellable in the API version in use), and whether any handler changes the event, since that would not be proper at MONITOR. Separately, in onEnable, the no-Vault path should actually disable the plugin instead of leaving it enabled with nothing bound.

The tests should pin this down in two ways. First, assertPays should take a Cancellable factory. It should fire a pre-cancelled copy of each event and assert that the balance stays 0, then fire a fresh copy and assert that it pays. This covers every paying event type without writing a separate test for each. Second, a dedicated test should register a listener that cancels every BlockBreakEvent at default priority. It should break a ripe wheat block and an oak log with both crop and block permissions, then check that the balance is 0 and that no action bar was sent. This proves the ordering against a real competing listener, not only against a flag set beforehand.